Resetting a downloader leaves the queued and pending works in place unless every subclass remembers to clear them itself. That makes it easy to get stale work lists after a reset. The callback interface's method names are also being renamed (state changed, progress, complete), so the delegate's notifications have to call the renamed methods. The goal is that a reset always drops all works and every listener still receives its events.

Today `reset()` on `DownloaderDelegate` is abstract, so the base class never touches its own `works` and `pendingWorks` collections on reset. Clearing them depends on each subclass doing it. Those lists feed `currentIndex` (through `k80.h3(works, workId)`) and the pending count that `notifyWorkFinished` passes to listeners, so leftovers would skew both after a reset. I'm making `reset()` concrete in the base class so it clears both collections. Subclasses then override it, call super first, and drop their own in-flight calls. Keeping it abstract with a helper would let a subclass forget the helper again. I'm documenting the call-super-first contract on the method. Each subclass's existing `reset()` needs a look: it should call `super.reset()`, and any duplicate clearing there can go.

Separately, `DownloadCallback` renames `onWorkStarted`, `onProgress` and `onWorkFinished` to `onDownloadStateChanged`, `onDownloadProgress` and `onDownloadComplete`. The three static notify helpers have to call the new names with the same arguments. All listener implementations probably need the same rename. A test should reset a delegate with queued works and check that both lists are empty afterwards. It should also check that listeners receive state, progress and completion callbacks with the expected index and pending count.